In the menu editor, a photo I've just picked but haven't uploaded yet isn't shown. The screen only tries to load the image from blob storage, so it keeps showing the old picture. It should show the locally picked photo until the upload happens.

Right now `showImage(name)` always asks `networkController.loadImagesFromSasUrl` for the blob named "<menuItemId>_<name>". If that fails, or nothing comes back, the current image stays. A photo the user has picked but not yet uploaded has no blob yet, so the preview can't show it. The picked photo probably sits as a file in `cacheDir` under that same `name`. So I'll check `File(cacheDir, name)` first. If `isFile` is true, I'll set it on `selectedImageview` via `Uri.fromFile` and return without touching the network.

I'm checking the local file first, rather than fetching and then falling back, because the local copy is newer than any stored blob. It also saves a round trip. One edge case: after the upload, a stale cache file with the same name would still win. I need to check whether the upload or save flow clears it. A test should pin down both paths. When a cache file exists, the preview shows it and the network loader isn't called. When no cache file exists, the existing blob path runs unchanged.